The UI tests keep their own copies of the same small steps: reading a TextView's text, laying out a RecyclerView by hand to reach a row, and checking which screen opened next. Each copy lays lists out with its own numbers. The tests should share one way to do these things, so every list is laid out alike, as on a phone, and new tests stay short.

In MessageActivityTest, once the adapter has items, the test calls rv.measure(0, 0) and then lays the list out at 480 by 2000. It takes getChildAt(1) as the second row and casts the title view to read its text. The popup tests in KuangChiFragmentTest and ShouYiPagesTest do the same with 1000 by 1000. HomeFragmentTest carries its own text and next helpers, and ShouYiPagesTest a private text helper. getChildAt gives a child by its place on screen, not by adapter position. It only matches because nothing has scrolled, and with measure(0, 0) the size depends on each layout.

I am moving these steps into one shared class, Screens, in the test sources. Its row() measures with EXACTLY specs at 480 by 4000, lays the list out at that size, and returns findViewHolderForAdapterPosition(position).itemView. If the row is not laid out, this throws a NullPointerException rather than giving the wrong row. text() replaces the casts.

Here the test still has to read "FIL 矿池扩容完成" from position 1, and the count check stays at 3. The copies in other tests go away, and those tests use static imports instead.